In the mixed-view adapter, item clicks report the position captured when the row was bound. After items are inserted, removed or moved without a rebind, the click listener or onItemClicked receives a stale index. Clicks should report the item's current position, and clicks on rows that are being removed should be ignored.

In onBindViewHolder, the adapter takes the bind-time `position`, looks up `data`, and installs a debounced click listener on the item view. That lambda closes over the same `position`, and the existing comment says so. RecyclerView does not rebind a holder just because its index shifts, for example after notifyItemInserted or notifyItemRemoved elsewhere. So the listener can pass an outdated position to getOnItemClickListener()'s onItemClick or to onItemClicked. The fix is to read `holder.adapterPosition` inside the lambda at click time and shadow the captured value.

I could rebind every row on each structural change, but that defeats partial notifications. Reading the holder's position is the standard approach. If the holder is mid-removal or otherwise unbound, adapterPosition is NO_POSITION, so the lambda returns early instead of reporting -1. `data` is still the object captured at bind time, and I leave that as it is. A test should insert an item above a bound row and, without a rebind, click that row and check the reported position. It should also check that a click during removal produces no callback.